On the events screen, tapping "near me" on a device that has not yet granted location permission shows the permission prompt and, at the same moment, starts loading. The location lookup fails because nothing has been granted yet, so the user gets the "couldn't get your location" message and the full list of events, and granting permission afterwards does nothing. Separately, when the filter is switched quickly, an older, slower load can finish last and overwrite the list the user actually chose. The screen should wait for the permission answer before loading nearby events, and it should always show the result of the most recent choice.

Right now the near-me click handler checks whether ACCESS_COARSE_LOCATION is granted. If it is not, the handler launches the permission request and then calls setWhere("near") anyway. The launcher from rememberLauncherForActivityResult has an empty callback. So load() runs while the dialog is still open, getLastLocation returns null, loadError is set, where is reset to "", and all events are shown. By the time the user answers, nothing is listening for it. The fix for this is to call setWhere("near") from inside the permission result callback, and to call it directly in the else branch when permission is already granted. If the user denies, load still runs, gets a null location and falls back to all events with the existing message, which is still a sensible result. The comments at the launcher and at the click site describe the old behaviour and need rewriting.

The second problem is that setWhere launches load() in scope each time without cancelling earlier loads. Its comment says outright that whichever load finishes last sets the list. Every load also flips loading and loadError, so a stale load that fails can clear the spinner or show an error while the newer load is still running. One option is to keep the Job and cancel it. A generation counter is simpler and does not depend on each suspend point handling cancellation properly. I'll keep a loadGeneration in remembered state, and each call to load takes its own number by incrementing the counter.

After each suspension point I compare against the current generation and return if it no longer matches. That means after getLastLocation, after fetchEvents in the city branch, and once more before events and nearest are assigned. The city branch check has to come before the cityNotFound handling, so that an outdated response cannot change where or the error text. The catch and finally blocks only touch loadError and loading when this load is still the newest. An early return inside try still runs finally, and the guard there covers it correctly: a superseded load leaves loading true, because the newer load owns it. The LaunchedEffect that calls load() goes through the same counter, so a reload on returning from the details view also cancels out any older, still-running load.

One edge case: the permission callback runs setWhere("near") whatever the answer, so a denial causes a load that resets where to "". That matches the existing fallback. The generation check right after getLastLocation also keeps a superseded "near" load from resetting where, so it cannot overwrite a city the user picked afterwards.

For tests, I want three things pinned down. First, two loads where the first resolves after the second: the list must match the second, and loading must end false. Second, a stale load that throws must not set loadError. Third, with permission not granted, no load starts until the permission result arrives, and both a grant and a denial then trigger the near load.